The debug settings environment-switch test holds back all io-scheduled work process-wide and then wipes every RxJava plugin hook. That can interfere with other hooks or with background work unrelated to the click. Only the app's self-ending work, requested during the click on the main thread, should be held back, and other plugin hooks should stay as they were.

Right now the test points RxJavaPlugins' io scheduler handler at a lambda that returns a fresh TestScheduler on every lookup. During the click on debugSettingsSwitchButton, everything in the process that asks for Schedulers.io() gets a scheduler that never runs, including background threads that have nothing to do with the shutdown. The finally block then calls RxJavaPlugins.reset(), which clears every hook, including ones the test runner or shared setup may rely on.

My fix is to build one TestScheduler up front and hand it out only when the lookup happens on the main looper, since the click handler asks for io there. Off the main thread the handler returns the real io scheduler unchanged. In the finally block I clear only the io handler with setIoSchedulerHandler(null) instead of resetting everything. The assertion on the new environment stays the same.